When a downloaded chapter audio file is damaged, tapping play in the verses screen makes the player fail to prepare. The failure is only logged, and the broken player is kept. A second tap then tries to start a player that was never prepared, and on a real phone this fails. The play button should stay usable and keep showing the play icon after a failed attempt. A test should reproduce the damaged file and the repeated taps, with the player behaving as strictly as a device does.

In Versiculos, the play handler creates mMediaPlayer, sets the data source, prepares it and starts it. It then switches the button to audio_pause and shows "Estado: Reproduciendo." It catches IllegalArgumentException, IllegalStateException and IOException separately and only prints each stack trace. So when prepare throws on a damaged file, the field still holds the unprepared player. The next tap probably reuses it and calls start, which is an invalid state on a device. I'll merge the three catches. In that one catch I'll release the player and set mMediaPlayer to null, so the next tap begins from scratch. Only nulling the field would leak the native player, and only releasing it would leave a dead reference behind.

In AudioTest I'll add a test. The first tap starts the download; I expect that's when sbrv/1-1.mp3 gets written, but I still need to check that path. Next I register an IOException for that data source with ShadowMediaPlayer.addException. A create listener sets InvalidStateBehavior.ASSERT, so any call made in an invalid state throws, as it does on a phone, instead of being ignored. Then I tap twice. The button must still show audio_play after that, and neither tap may throw.

The real risk is the second tap. I'll also look at whether the pause and stop paths check mMediaPlayer for null, because after a failure the field is now null.